The settings coroutines and actions for conversations and profile each import AppLogger from a different package: app.logging, app.logger, app.core, or com.garvira.zone.app.util. They all log through a nested Logger2 object. Logging should come from one shared logger that every one of these call sites reaches the same way. The logged messages and the state handling after each log call should stay exactly as they are.

In this file, updateRemarkCoroutine imports AppLogger from app.logging. It logs success with AppLogger.Logger2.i and the two failure paths with AppLogger.Logger2.e. The failure paths are a failed conversation title sync and a failed remark update. Some of its siblings point at other packages for a class of the same name. JoinRequestsLoader uses com.garvira.zone.app.util, the block toggle and group name coroutines use app.core, and the cache-clear action uses app.logger. So "AppLogger" is really several symbols. I want every settings call site to use the single logger in the logging package and to call i and e on it directly, with no Logger2 hop. I am not adding another alias or wrapper to keep Logger2 alive. That would only leave two ways to log.

Here I change the import to logging.AppLogger and drop Logger2 from the three calls. The message strings, the VectorPathBuilders.concatStrings call, and the compare-and-set retry loops stay untouched. The same edit applies to the join-request, block, group description, announcement, contact card, group name, cache and deactivation files. Other callers of the old packages probably exist too and still need a look. It also needs checking that logging.AppLogger really exposes i(String) and e(Throwable, String). A test should pin down that a failed remark update still logs the error and sets the error state.